Across the activities, fragments and adapters, view lookups and layout references carry explicit casts that modern SDKs no longer need, such as (TextView) and (RecyclerView) around findViewById, or (int) on R.layout values. They clutter the code and trigger redundant-cast lint warnings. Clean them up project-wide without changing behaviour.

In ChannelsOnAirActivity, the title TextView is fetched from actionBar.getCustomView() with a (TextView) cast, and the RecyclerView is fetched with a (RecyclerView) cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred type is checked there. The call chain, setText on the title and the RecyclerView setup all stay as they are.

The same cleanup goes through the other screens. Where casts were only there to pick an argument type, as in the AdsHelper calls, inference takes the type from the method's parameter types. Imports like FrameLayout and LinearLayout then become unused and should go. No new test is needed. It is enough that the project still compiles and the screens still inflate and bind their views.